The "see more wine additions" callback on the home screen carries five values, but each layer names them differently. Here they are wineId, wineAdditionId, wineName, lotDescription and sellerName. Other layers use different names again, and none of these sets matches what is actually passed on to the wine additions destination. Anyone reading or wiring the callback can easily mix up the arguments. The parameter names should describe the real data consistently from the feed up to the navigation call.

HomeScreen, ViewPagerWithTabs and LatestFeed each declare onSeeMoreWineAdditionsClick as a lambda taking two Ints and three Strings, named wineId, wineAdditionId, wineName, lotDescription and sellerName. The types are fine. The problem is the names. The navigation side builds WineAdditionsRoute from a tasting location id, a cellar id, a location name and a session start and end. So calling the second Int an addition id, or the last two Strings a lot description and a seller name, misleads whoever maps feed data into this callback. Each layer also uses its own set of names: the scaffold content speaks of sort, dateTime and histogramType, the route content of wineRevisionId and startSession, and LatestFeedScreen uses additionId, wine and image. Swapping two same-typed Strings compiles without any warning, so the drift is a real risk.

I'm renaming the parameters to tastingLocationId, cellarId, tastingLocationName, sessionStart and sessionEnd in every layer that declares or forwards this callback. The arity and types stay the same, so call sites should still compile. Named lambda parameters in Kotlin function types are documentation only, so behaviour doesn't change. I still need to check that the values fed in at the feed item are really in this order and not just relabelled. A navigation test that clicks "see more" and checks the WineAdditionsRoute arguments would pin that down.